If the archive screen is rotated while its delete confirmation is open, answering the dialog crashes the app with a NullPointerException. After rotation, answering should leave the screen running and showing its list. The cases screen has the same problem.

When the user answers the delete dialog, ArchivioActivity reads pendingUri. It checks whether the first path segment is "fascicoli" and whether the last segment is numeric. If both hold, it deletes the matching Relazione rows using "id_fascicolo = " plus that segment. pendingUri is probably set when the row's delete button is tapped. A recreated activity starts without it, so the dialog callback calls getPathSegments() on null and crashes. The smallest fix is to check pendingUri for null at the front of that condition. I still need to check how the delete call just above it is guarded.

Keeping the URI across recreation would be a larger change. I am leaving that aside for now. PraticheActivity has the same Relazione check and needs the same null test. It also needs one on its sync block, so a Bundle is not sent to the server without a target. To test this, I need a way to recreate an activity through its Robolectric controller. The test should rotate with the dialog open on both screens, answer it, and check which names each list shows.